The probe canvas in PositionTracker builds its scene renderer from a different set of shared objects than RenderContext2 does. The two call sites of createSceneRenderer should use the same vendor info, shared context, client applet, sprite loader and game clock, so renderer setup behaves the same everywhere.

Right now PositionTracker builds a small 36x32 Canvas and calls CallbackRegistry.createSceneRenderer with ConfigOp.configSet, Display.provider, AppletHolder.applet, PlayerState.playerData, ScriptRunner.scriptData and TableConstants.clock. RenderContext2 is being moved onto ConfigOp.vendorInfo, ScriptOps10.sharedContext, AppletHolder.clientApplet, WidgetDefinition.spriteLoader and TableConstants.gameClock. If this site stays on the older fields, the two renderers get different arguments, and it probably fails to compile once those fields are renamed or moved. The Display holder is also being thinned out: canvasWidth moves to client.displayWidth in WindowMode.

I will switch the same five arguments to the same fields RenderContext2 uses. I will leave PlayerState.playerData alone, even though RenderContext2 passes PlayerState.playerRef. Whether those two should also match still needs a look. Reusing the existing fields is better than adding a shared factory, because that keeps the change small. The leading 0 and the trailing 0, -177921259 stay the same, and so does the createBuffer call that follows. A test should check that the renderer is built with a non-null context and that BufferTable.renderBuffer is still created.